The two dark fence connection tests in BuildingBlocksTest repeat the same setup: build a world, place neighbours around the spot above ORIGIN, place the fence, then check four booleans one by one. The negative test also leaves the west side as air, which the positive test already covers with its empty west side, so there is no check for a door. I want both tests to share their setup and show the expected north/east/south/west result at a glance. The negative test should also check that a dark door next to the fence does not make it connect.

Right now each test creates its own `World`, works out `fencePos` as ORIGIN moved up, and places a neighbour on some sides with `func_180501_a` and flag 3. It then places the fence with `place(world, DarkFenceBlock.block, Direction.UP)` and checks `field_196409_a`, `field_196411_b`, `field_196413_c` and `field_196414_y` with separate `assertTrue` and `assertFalse` calls. The positive test puts a dark fence to the north, a dark gate facing north to the east and an azurite block to the south, and leaves west empty. The negative test puts a stone-material fence to the north, a dark gate facing east to the east and a dark slab to the south, and also leaves west empty.

That second empty west side adds nothing. The positive test already shows that air does not connect. So the negative test misses a spot where it could cover another non-connecting neighbour. A dark door fits well. It comes from the same set of blocks, it is neither a fence nor a gate, and its sides are probably not sturdy in the way a fence needs. If the fence joined onto it, that would be a real bug, and today nothing would catch it.

To cut the duplication I'll add a small helper. It takes the four neighbour states in north, east, south, west order, with null meaning air. It places each one next to the spot above ORIGIN and returns the placed fence. A second helper checks all four side properties with `assertEquals`, so a failure shows the expected value next to the actual one. I thought about a map from direction to state, or a parameterized test. But a fixed-order varargs call keeps each test down to a single line that reads like the expected layout, and this test class has only two such cases. The order of the sides array in the helper has to match the order of the assertion arguments, or the tests would quietly check the wrong sides.

There are a few edge cases. The helper reads `neighbours[0..3]` directly, so every caller must pass exactly four entries, using null for air. A shorter call throws an out-of-bounds exception instead of failing cleanly, which is fine for a private test helper. The positive test keeps west as null, so it still checks that air gives no connection. The door is placed as its default state on its own, without a matching top half. I still need to look at whether the door stays in place in this test world once the fence is placed next to it. If shape updates turned the lone half into air, the west check would pass for the wrong reason, and the test would be no better than before.

The negative test's name should drop "Air", since air no longer appears in it. I'll check the imports: `assertEquals` and `DarkDoorBlock` are probably needed, and `BlockPos` may no longer be used in this file. I also need to check that nothing else in the class still calls `assertTrue` or `assertFalse` before removing those imports.

After the rewrite, the tests should still confirm these points. The fence joins its own material, a gate lying parallel to it, and a sturdy full block. It does not join a fence of another material, a gate turned across it, a slab, or a door. Empty space on a side still means no connection on that side.